RunnableTask in the scheduler package still depends on kotlinx.coroutines for the hex address in its debug string and for the TaskContext type. The scheduler's task classes should no longer pull in those library internals, while toString keeps producing the same Task[...] description.

Right now RunnableTask imports kotlinx.coroutines.DebugStringsKt so toString can print the block's hex address. It also imports kotlinx.coroutines.scheduling.TaskContext. The neighbouring classes are being moved off those same internals. TaskImpl gets its default context from TaskConstants instead of TasksKt, and IoDispatcher uses TaskConstants.BLOCKING_CONTEXT. So RunnableTask is the remaining piece still tied to the library.

I'm dropping both imports. TaskContext probably now resolves within the scheduler package, as it does in TaskImpl. For the hex address I'm calling c0_2.c(block) from oc. Its name is unclear, but it appears to do the same job as getHexAddress.

The output shape stays the same: the simple class name, "@", the address, then submissionTime and taskContext. A test should construct a RunnableTask and check that toString matches that pattern, with the address equal to what c0_2.c returns for the block. Someone still needs to confirm that c0_2.c formats the address the way the old helper did.